Some tests only need to check which screen a tap starts and the extras it passes. Today the helper that checks this also opens the target screen, which pulls in that screen's own loading and setup. Tests should be able to assert on the started intent alone, without launching the next activity.

The `next(from, screen)` helper in `WorkTests` takes the last started activity intent from the shadow of `from`. It throws an AssertionError when that intent is null or its component class name differs from `screen`. On success it always calls `open(screen, intent)`, which builds and sets up the activity through Robolectric. The to-do list test in `WorkListTest` uses this for `ActivityDoWorkDetail` and `ActivityComingFileDetail`, but it only reads `getIntent()` extras. Setting up those detail screens is wasted work there, and it probably brings in network loading the test never waits for.

I'll split the check into a separate `started(from, screen)` helper that returns the intent. `next` becomes `open(screen, started(from, screen))`, so it behaves as before. The null and wrong-class cases still throw the same message. `WorkListTest` then asserts the extras directly on the returned Intent. The new `TextsTest` and `NoticeTest` keep using `next`, and they should pass unchanged.